When the work-in-progress indicator is hidden, the code that repaints the navigation panel obtains Graphics objects from the panel and never releases them. Each hide leaks native graphics resources. Each Graphics it acquires should be released after the immediate repaint, even if painting fails.

Right now the hide path calls navPanel.getGraphics() twice. Once it only checks that the result is not null. The second call hands a fresh Graphics to navPanel.paint. Neither context is disposed. getGraphics returns a new object each time, so every hide leaves native resources waiting for finalization. I'll fetch the Graphics once into a local, guarded by the navPanel null check. Then I'll do the setVisible(false) and the direct paint inside a try with dispose in finally. Calling repaint instead would avoid managing Graphics, but the comment says the direct paint is deliberate so the indicator clears at once, so I keep it.

Edge cases: when there is no Graphics, nothing runs and the item stays visible, as before. The outer catch still swallows a NullPointerException when wip has been cleared by exitIndicatorThread. Because of the finally, g is disposed before that exception reaches the catch. A test should check that dispose is called once per hide, including when paint throws.